When unsubscribing from a topic fails, the failure listener currently rethrows the task's exception, which can crash the app on the main thread. A failed unsubscribe should not take the app down. It should be recorded as a warning so it can still be diagnosed.

Today TopicUnsubscribeFailureListener.onFailure checks its argument for null with Intrinsics.checkNotNullParameter and then throws the exception. It goes through a generic rethrow helper, so even a checked exception escapes unchanged without being declared. The callback probably runs on the main thread, so any unsubscribe failure, such as a transient network error, becomes an uncaught exception and crashes the app. An unsubscribe that fails is not worth a crash. I could wrap it in a RuntimeException instead, but that would still escape, so I am dropping the rethrow helper entirely. Instead I'll log the failure with Log.w under a "TopicUnsubscribe" tag, passing the exception so the stack trace is kept.

The null-parameter check stays as it is. The android.util.Log import is the only other addition. A test should check that onFailure returns normally for both a checked and an unchecked exception, and that a warning is logged with that exception attached.